The push handling code uses unclear single-letter calls, both for logging and for building the notification. Nobody can tell at what level a missing payload, a parse failure or the raw push data gets logged, or what each builder step actually sets. I want the code to say plainly what it does. Failures should log as errors and the payload at debug level. The notification should visibly carry its icon, title, text, tap intent, big-text style, defaults and auto-cancel.

Right now `PushService` reads "data" from the extras. If it is null, it logs a new `IllegalArgumentException` through `Timber.b` and breaks out. Otherwise it logs the payload through the same `Timber.b`. It then parses and shows the notification, catching any exception and passing it to `Timber.b(e, null)`. So one unclear name covers both a failure and a plain debug line, and I can't map these calls by letter. I have to go by meaning. The thrown-and-caught cases become `Timber.e` and the payload becomes `Timber.d`. The same split applies in the services that post success messages: `PushRegisterService`, `ParseUpdateService`, `DeviceRegisterService` and `AdAnalyticsService` go to `d`. Calls that take a throwable, such as `AdManager.onError` and `RxFragment.onError`, go to `e`. Trace lines in `Parse`, `Dependency` and `RxFragment` go to `v`.

In `showNotification` the builder chain is a run of `.a`/`.b` calls. By their arguments they are `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `BigTextStyle.bigText`, `setDefaults(-1)` (probably all defaults), `setAutoCancel(true)` and finally `build()`. The title fallback to `app_name` when empty, the fixed id 1 and the `Events.trackPush` call stay as they are. A test should check three things. A push with null data logs and does not crash. A malformed payload is swallowed, so the wake lock is still released. The posted notification auto-cancels and uses the app name when the title is empty.